NaturalOrderComparator's compare and reversed copy `order` into a throwaway local before switching, and they store each compareTo result in a temporary only to return it. This adds noise to a small class. It should read plainly, with behaviour left exactly as it is.

Right now `compare` reads the `order` field into a local `i` and switches on that. Case 0 compares `a` to `b`. The default branch compares `b2` to `a2`, swapping the operands so that nothing negates a result that could be Integer.MIN_VALUE. Each branch assigns its compareTo result to a local and then returns it. `reversed` uses the same `i` indirection. None of these locals adds meaning. I'll switch on `order` directly and return the compareTo calls directly. The null checks and the operand-swap comment stay exactly as they are. I'm not restructuring this into separate classes or negating the result. Negating would bring back the overflow the comment warns about, and the switch is the class's existing shape.

Nothing outside this class should need to change, because the signatures and the returned values stay the same. A test should pin down that order 0 returns a.compareTo(b). It should check that the reverse order returns b.compareTo(a) without negation, including for a Comparable whose compareTo returns Integer.MIN_VALUE. It should also check that `reversed` on order 0 returns REVERSE_NATURAL.